The old catalog and account tests in OldCatalogAccountTest reach screens in ways no user can. They click home-screen entries such as Categories, Login/Register, Others, Help, Coupon and My Orders that sit inside the navigation drawer, without ever opening it. They build fresh rows for the sort dialog's list instead of using the rows the list actually shows. And with no reviews yet, they press a Reviews button the product page hides. The tests should only touch what is visible, as a user would, so that they fail when a screen cannot really be reached.

Today every flow in this class starts from the home screen with a plain click on an id: btnCategories, btnLoginRegister, btnOthers, btnHelp, btnCoupon, btnMyOrders. Those entries live in MainActivity's navigation drawer. A performClick on them fires even while the drawer is closed. So the tests pass whether or not a user could get to the row. I want each of these steps to open the drawer first and then tap the row. The base class is gaining the drawer and toolbar imports that this needs. In this class I only switch every click on a home drawer entry to that drawer step. The following follow calls into CategoriesTitleActivity, MyAccountActivity, LoginRegisterActivity and the rest stay as they are.

The sort test in aBannerListsItsCategorysProductsAndTheListSorts has the same kind of problem inside the dialog. It calls createViewHolder and bindViewHolder on the adapter of the dialog's rView. That makes a detached row that no user ever sees, and clicks btnItem on it. I want the row at position 1 the way the shown RecyclerView holds it, scrolled into place. The base class's row helper is being reworked for exactly that. It now takes the RecyclerView directly and hands off to AppDriver, so I can pass the options list I already have. The press on btnItem becomes tap, like the other tests moving off performClick, so it probably refuses a view that isn't shown.

There is one subtle point in that test. The old assertion read txtName from the detached holder after the click, and that worked because nothing else owned the view. A live row can be recycled or torn down once the dialog closes and the list rebinds. So I read the sort name into a local before tapping and compare txtSort against that string afterwards. Reading it after the tap could give a stale or reused view.

productDetailShowsFeaturesTaxInfoAndTakesAReview is the case where honest driving changes the path itself. The product in that flow has no reviews. The old test clicked btnReviews, opened ReviewsActivity, checked textNoReview and went on through that screen's btnSendReview. A user can't do that, because the detail screen hides the Reviews row when there is nothing to list. The honest path is to check that btnReviews is not shown, then press btnSendReview on the detail screen itself and follow straight to SendReviewActivity. I need assertFalse for the visibility check. I'll add a short comment saying why the Reviews screen drops out, so the next reader doesn't think coverage was lost by accident. The rest of the review form filling stays the same.

Some things are out of scope here. The steps after the first screen, like click(banners, R.id.section0MediumImg) or click(account, R.id.btnManagePassword), keep using the existing click helper. Whether that helper already insists on visibility is something to check in the base class, not something to change here. Sibling test classes are getting the same treatment: the cart and checkout tests use row and tap, and the saved-cart test reaches MySavedCartActivity through the drawer. So this class should match their style.

What the tests should pin down: each drawer entry really leads to its activity when reached through the opened drawer. Picking the second sort option puts that option's own label into the product list's sort text. A product with no reviews hides its Reviews row but still lets the user write the first review from the detail page. The asserts after the review is submitted stay as they are.